Many test classes define their own in-memory content providers, and each one repeats the same do-nothing overrides: insert returning null, update and delete returning zero, getType returning null. This boilerplate obscures what each fake provider actually does. The wanted outcome is for each test provider to spell out only the operations it really implements, with the same behaviour as today.

Today AppEvents in PrivacyPagesTest extends ContentProvider directly. It backs delete with a real SQLiteDatabase and stubs insert (null), update (0) and getType (null). The same stubs recur in the providers of EventInfoActivityTest, MainActivityTest, SettingsPagesTest, SelectVisibleCalendarsTest, EventOperationBuilderTest, CourseScreensTest and probably others. Only the overrides that matter differ from class to class. I want a shared abstract base, TestProvider in com.evmerel.calendar, that supplies those four defaults. Each fake then extends it and keeps only its real work.

A JUnit rule or a Robolectric-specific helper would be heavier than needed, because the duplication is just Java overrides, and plain inheritance fixes that. The base's delete returns 0, so AppEvents must keep its own delete that calls db.delete on "events". The other overrides it already had, presumably onCreate and query, stay as they are. Because TestProvider sits in a different package from PrivacyPagesTest, I need to import it, and the ContentProvider import goes away. The base is abstract and leaves onCreate and query to subclasses, so the compiler will flag any provider that forgets one. No new test is needed; the existing tests passing with the same stub return values is what pins the refactor down.